ViewPagerActivity, the design-flag-1 home screen, duplicates HomeScreenActivity's menu, drawer, mark-in and logout logic instead of reusing it. The two copies can drift apart. The design-1 home should behave like the regular home screen, differing only in layout, header, and returning to NewLoginActivity after logout.

Today ViewPagerActivity extends BaseAppCompatActivity and carries its own copy of the dynamic menu loading, drawer handling, API calls and logout. I am making it extend HomeScreenActivity. To allow that, HomeScreenActivity gains overridable steps for the layout and the header. It also needs an overridable choice of login screen for logout, and getNewHomeSubContent becomes package-visible. ViewPagerActivity overrides only those steps, keeps its own header views, and binds recycler_view and txtVersion into the parent's fields. ButterKnife binds through the running class's binding, so that should work.

On the test side, ViewPagerActivityTest repeats the logout assertions from HomeScreenActivityTest almost verbatim. Those checks are: tap the drawer's last row, push_token status becomes "0", user status becomes 0, and the expected login screen is on top. I am moving them into a static helper in HomeScreenActivityTest that takes the device, the store and the expected login class. Both tests then call it, with LoginActivity for one and NewLoginActivity for the other. That pins down that the shared logout still lands on the flag-specific screen. The unused imports in ViewPagerActivityTest go away.